The helpers that tell whether a billing result succeeded are called in different shapes on different screens. One screen reads them as properties; the other passes the result into standalone functions. I want a single calling style, so that every screen builds against the same helper definitions and reads the same way.

Right now `crudity` reads `isOk_gjih` as a property in `onBillingSetupFinished` and `isNotOk_gjih` as a property in the `queryPurchasesAsync` callback. `bloat` calls `isOk_gjih(billingResult_gjih)` and `isNotOk_gjih(...)` as plain functions instead. I'm settling the helpers on one form: extension functions on `BillingResult`, called as `billingResult_gjih.isOk_gjih()`. That keeps the receiver-first reading that `crudity` already has, and it is an explicit call, which fits `bloat`'s function usage. The helper definitions live elsewhere and still need a look to confirm they end up declared that way. Once they are, the property-style access in `crudity` has to become a call, or it won't compile. `bloat` moves to the receiver form as well, and `showToast_gjih` drops its explicit context argument to match.

None of this changes what any branch decides. `checkSubscription_gjih` still runs only on a good setup result. The purchase callback still returns early on a bad result, leaving `hasPurchase_gjih` as it was. I'll search the project for any remaining property-style or argument-style uses. A small test should check that each helper gives the expected answer for a success result and for an error result.